In LottieView, when one of the circle-cropped avatar images fails to load, that image and every image after it come out empty, even though the later ones would load fine. Only the image that actually failed should be left blank, so one bad URL doesn't blank the rest of the animation.

Inside subscribe, the code builds a Bitmap array the same length as values and fills it in a for loop. Each entry is loaded through GlideUtils.withView(...).asBitmap(), cropped to 80×80, and fetched with a blocking get(). The whole loop sits inside one try that catches ExecutionException and InterruptedException. So the first failure jumps out of the loop, every remaining slot stays null, and the partly filled array is still emitted. One broken source ends up costing all the images after it.

The fix is to move the try/catch inside the loop so each get() fails on its own. The failed slot stays null and the loop goes on to the next index. onNext still receives an array of length values.length. The caller probably already copes with null entries, since the old code could emit them too, but that needs a check. An InterruptedException now gets logged and the loop keeps going, which is a small change in behaviour.

A test should fail the middle of three loads and expect null only at that index, with the others filled.